The circle chat history calls cannot be made with a missing last message ID or roles filter, though the repository says getChatHistory accepts nulls there. Reply history likewise cannot omit roles or messageIds. Callers should be able to leave these filters out.

Today CirclesChatMicroService.getChatHistory declares lastMessageId and roles as non-null String, and getReplyChatHistory does the same for roles and messageIds. The repository's getChatHistory comment says lastMessageId and roles may be null, and the data source is moving to nullable parameters as well. The Retrofit interface is the point where that stops type-checking, so the service has to match. I am making these four @Query parameters nullable rather than adding overloads or passing a placeholder such as an empty string. With Retrofit, a null @Query value drops the parameter from the URL entirely, which is what a first-page or unfiltered request needs.

lastMessageId on getReplyChatHistory stays non-null, and the repository comment now says reply history requires only lastMessageId. The data source and repository signatures have to follow the same nullability. Tests should check two things. A null lastMessageId, roles or messageIds must produce a request with no such query key, not a literal "null". Non-null values must still go out under their existing names.